Three things go wrong in the enrollment publishing screens. If I pick a sign-up message and then unpick it, the form does not fall back to the "选填" placeholder, and publishing does not refuse with "请至少选择一条报名消息". When the message list in setting mode fails to load, a message I add afterwards never shows up. In the audit list, once loading a later page fails, scrolling to the end never tries that page again. Each case leaves the teacher stuck or sends a wrong form, so the screens should recover.

The work centres on three screens. PublishEnterFragment is the form a teacher fills in. PublishEnterSelectMessageFragment is where the sign-up messages are picked, or edited in setting mode. PublishEnterAuditListFragment is the paged list of applications. Each has a path where state is left behind after a user action or a failed request. I want to fix each one and cover it with a test in the test class for this area.

The first bug is the round trip through the message picker. Picking item 0 and confirming sets the selection on the form. Opening the picker again, tapping the same item to unpick it and confirming should leave nothing selected. The row probably keeps the old summary, or shows an empty string instead of "选填". The form then probably treats an empty but non-null selection as valid. The fix is to treat an empty result from the picker as no selection, both in the row text and in the publish check. The toast "请至少选择一条报名消息" should then fire. I'd rather normalise the result once where it comes back than special-case the publish button. That way the displayed row and the validation cannot disagree. The test picks and unpicks in a loop of two rounds, then checks both the row text and the latest toast.

The second bug comes after a failed load in setting mode. I make the backend hold an entry the app cannot parse, with content as an object. That makes the list reply fail. After that, adding a new entry through the editor and confirming should still show it. Probably the adapter or its backing list is only created when a load succeeds, so the add lands nowhere or the screen never refreshes. The backing data should exist from the start. A later reload or local insert should not depend on the first load having worked. The test asserts that the list's keys read "家庭住址;" after the add. I will check what else in that list contributes rows before trusting the exact count.

The third bug is the paged audit list. I seed eleven applications and make the one with extensionJson "a11" unreadable by turning its name into an object. The first page loads, and the next page's request fails; RetrofitEngine logs it. The list then sits at the count it had. I repair the record under the store's lock and scroll back to the end. At that point the list must ask for that page again and grow by one. Probably a "loading" flag is never cleared on failure, or the page cursor moves on before the reply arrives. The cursor should move only on success, and the flag should be cleared on both outcomes. Retrying automatically on a timer would hide the failure and hammer the server. Re-triggering on scroll matches how the list already pages.

Timing is the delicate part of that test. The failure is noticed on a worker thread, so I wait for the RetrofitEngine log, give the reply a moment to be posted, then idle the main looper before counting. Scrolling needs an explicit measure and layout so that the list notices it reached the end. The final check waits until the count reaches twelve rather than asserting at once.

Alongside this, other screens get similar recovery fixes with their own tests. One is the relative-contract picker, which should say "暂无数据" when the server cannot be reached instead of looking as if it is still loading. I need to add the ShadowLog import for the log wait.